The list adapters show row images through a general helper whose image lookup is vague. The player needs the same album-art lookup for the current track. Both should show real album art when the artist has some, and the default art when there is none.

Today MediaItemAdapter imports AppHelper from the helpers package and calls imageLoader.loadImage with item.getArtist() and the row's image view, so the image is looked up by artist name. The new AppHelper lives under utils. Its loadAlbumArt queries MediaStore albums by artist and decodes the first non-empty ALBUM_ART path. If there is none, it falls back to ic_defaultmusic. The new MusicPlayer calls the same method for the current track. So this adapter has to switch to the utils import and call loadAlbumArt. SelectableSongAdapter changes the same way. I am keeping the lookup keyed by artist rather than album, which matches the existing comment and the helper's query.

Other callers of the old helper class and loadImage probably exist and still need a look. The lookup has some edge cases. A null artist becomes the string "null" through String.valueOf. An artist with several albums gets the first art the cursor finds. A test should check two things: a row whose artist has album art shows that bitmap, and a row whose artist has none shows the default drawable.